When logging a new ingestion, the finish step does not tell the user how long it has been since they last took the same substance, or what gap is recommended before taking it again. The substance page already shows a summary of this. The finish step should show the same summary, for example "Recommended gap: 3 months" for MDMA after a session a month ago. The user then sees this guidance at the moment they decide to log a dose.

The test helper showWithContext currently provides only the Android context local to the composition. The finish-step test logs a single experience, "Evening" with Phenelzine, and then saves an MDMA draft into it. It expects two ingestions in the repository afterwards. Nothing on the finish step reflects earlier use of the chosen substance, but the substance page already derives a summary of earlier sessions and a recommended gap. The finish step should reuse that same summary, so both screens word it identically and the gap logic is not duplicated.

That summary probably contains links, such as sources for the recommendation. Rendering it inside the finish step would then need a LocalUriHandler. So the helper should also provide an AndroidUriHandler built from app, next to the context local, so compositions under test can open links. The composable may load the earlier-ingestion data asynchronously. For that reason the test should wait with until() for the text instead of asserting right after the first print.

The test should first log an "Earlier" MDMA experience 30 days ago. The finish step should then show "Recommended gap: 3 months", taken from the substance page's wording. Adding that experience adds one more ingestion, so the final count becomes three. The MDMA ingestion is picked with findFirst() on the substance name, so it may now match the earlier one rather than the new one. The experience and dose assertions after that point still need a look.